The start command that launches the app under Robolectric and saves a screenshot of the main screen has two problems. Its window is too short to show every card, so the picture and the printed texts leave part of the screen out. It also never settles once the main screen appears, because the wind card animates without end. It should settle and capture the whole main screen.

StartApp runs under RobolectricTestRunner with native graphics and a w360dp-h760dp qualifier. It starts the stub server in @Before, walks through the intro and location wizard, prints the visible texts and saves target/screens/NAME.png. Because the height is 760dp, the RecyclerView on the city page probably lays out only the first few cards. The rest never reach the picture or the text dump. The wind card's pointer animation also keeps posting frame callbacks. If Robolectric runs those callbacks at once, the main looper never goes idle and the wait for the main screen never ends.

I will make the qualifier w360dp-h4000dp so the window is tall enough for every card. In startServer I will call ShadowChoreographer.setPostFrameCallbackDelay(16) before anything launches, so frames are spaced on the clock and the looper can reach idle. The new MainScreen helper uses the same 16 ms call for the same reason, so the two stay consistent. Stopping the animation in the app itself would hide real behaviour, so pacing the frames is the better fix. I will also update the class comment to explain the taller window and the frame pacing. To check it, I expect a saved PNG that shows all the cards and a run that finishes.